This class still builds on three outside libraries: the SpongyCastle cipher classes, androidx's ArrayMap, and javax.inject's Provider. We want it to depend only on the project's own equivalents for the block cipher pieces, the small map, and the source of instances and contexts. Then these libraries can be dropped from the build. Behaviour must not change. That means the same output sizes and null-versus-array results from the cipher paths, the same package-name lookup, and the same map choice and duplicate-key handling in queryMap. Callers should see no difference beyond the types they pass in.

Today PackageNameProvider implements javax.inject.Provider<Object> and keeps one untyped source field. The meaning of that field depends on the method called. The cipher constructor builds an AESFastEngine, wraps it in CBCBlockCipher and then PaddedBufferedBlockCipher, and initialises it with a KeyParameter inside ParametersWithIV. readAll and transform cast the source back to PaddedBufferedBlockCipher. get casts it to a javax Provider and asks the resulting Context for its package name. queryMap fills an androidx ArrayMap for up to 256 rows and a HashMap with load factor 1.0 above that. Every one of those types comes from a library we are removing, so the class cannot stay as it is.

I will swap each outside type for the project's own one. The cipher chain becomes BlockEngine, ChainedMode and PaddedBlockBuffer, with SecretKeyParam inside IvParams. The class implements InstanceSource. get casts to ContextProvider, and the small-map branch uses CompactMap. The class comment already talks about a padded block buffer, and the queryMap comment about a CompactMap, so the code is catching up with its own description. I considered giving the source field a proper type. I am leaving that alone, because the class is built around one untyped field shared by three uses, and changing that is a larger redesign than this task needs. The comment about ClassCastException on the wrong kind of source still holds.

One call differs in shape. readAll currently calls doFinal(output, 0), and the new buffer's doFinal takes only the array. I need to confirm it writes from offset 0 and returns the number of bytes written, because readAll compares that count with getOutputSize(0) to decide whether to return the array as it is. The catch path that returns the sized array on any exception stays. The buffer's getOutputSize and getUpdateOutputSize must round the same way as before. The comments give the cases: 20 buffered bytes give 32, 32 bytes encrypting give 48, 32 bytes decrypting give 32. In transform, len 32 gives 16 and len 20 gives 16, and when the input fits in the buffer the result is null rather than an empty array.

For get, anything that constructs this class with a javax Provider as its source will now fail the cast. Every construction site needs a look so it passes a ContextProvider. Likewise, any code that treats PackageNameProvider as a javax Provider or injects it as one has to move to InstanceSource. That depends on InstanceSource declaring an Object get(), which I should check.

Other files move off ArrayMap too. ParcelVersionedParcel now builds its maps with o.b_2, whose name is unclear, while its longer constructor still declares ArrayMap parameters. I will leave that file to its own change. The build files should drop the libraries only once nothing else imports them, which still needs a check across the project.

Tests should pin down a few things. readAll must return the sizes above for a 16-byte block, and so must transform, including the null result for short input. An encrypt-then-decrypt round trip through two instances built with the same key and IV must give back the input. get must return the context's package name. queryMap must pick the small map at exactly 256 rows and the HashMap at 257, and when keys repeat the later row must win.